The barcode proto message classes (Size, Label, Content, Coordinate, Details, Barcode and the rest in app.barcode.proto) are built on an internal class from the ML Kit bundled barcode package, with unclear names such as h1_2, B, y, j and H. That ties our data model to another library's private internals, which can break on any update and makes the code hard to read. These messages should run on the public protobuf lite runtime, and their behaviour should stay as it is now.

Each message class now extends h1_2. It registers its default instance through h1_2.B and builds message info through h1_2.y. In Size, newBuilder casts the result of DEFAULT_INSTANCE.j() to SizeBuilder. Each class overrides H(int method, ...), subtracts one from the index, and switches on cases 0, 2, 3, 4 and 5 to return the memoized initialized state, the message info, a new instance, a new builder and the default instance. The base class is internal to another package, so nothing we own guarantees those names or the numbering.

I'll move every class to GeneratedMessageLite<Self, SelfBuilder>. Registration goes through registerDefaultInstance, info through newMessageInfo, and the override becomes dynamicMethod(MethodToInvoke, ...). The numeric cases map to GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. Index 1 had no case, so it still falls to default. I'd rather do this than keep the integer switch on top of the new base, because the enum removes the easy off-by-one risk of method - 1. With the generic parameters, newBuilder can return createBuilder() without a cast. Details and Barcode return a constant (byte) 1 for the memoized check. The others read memoizedIsInitialized, which probably now has to come from GeneratedMessageLite, so that needs a look.

The builder classes also have to change. SizeBuilder and the others probably need to extend GeneratedMessageLite.Builder with matching type parameters. Their (null) constructors and any other callers of the old short names need checking too. Tests should pin down a few things: newBuilder returns the right builder type, building yields an instance equal to the default, the default instance is the registered one, and a serialize/parse round trip keeps field values such as Size's width.